The game-over/store window in GameOverScreen is hard to read because its local names say nothing about what they hold. The store background image is called headerImg even though it fills the whole window behind everything, not a header. The second table, which holds the item cost labels, is just called table2. Anyone adjusting the store layout has to work out from context what each piece is. Please give these locals names that say what they are. The screen must look and behave exactly as it does now.

In the constructor, GameOverScreen builds a Window and stacks three layers into it. The first is an Image made from the atlas region "tiendaFondoBase". The second is a Table holding the item buttons, with the close button on its last row. The third is a second Table holding six Labels. Each label shows a StoreItem's cost in the "storeNumber" style, three labels per row across two rows, and the table gets padLeft(-90) to line the labels up under the buttons. The image is named headerImg, but it is the bottom layer of window.stack and the window's own background is set to null. So the image is really the window's backdrop, and "header" misleads. The cost table is named table2, which says nothing. The existing comment already calls it "the cost table", so the code is already describing it by its role.

My plan is a straight rename: headerImg becomes background and table2 becomes costTable. I'll update every place they are used: the column defaults, the row padding, the six add calls, the row break, the padLeft(-90), and the stack call. The stack must keep the order background, table, costTable. Stack order decides what is drawn on top, so the image stays underneath and the cost labels are drawn last. I'm keeping the first table named table. It is the main content and nothing else competes for that name. I also considered turning the six near-identical Label constructions into a loop over the StoreItem values. I'm leaving that alone because it changes the structure beyond a rename and would mix two kinds of change. The comment about the shared two-row, three-column layout and the comment on the -90 pad stay accurate under the new names, so they need no edits.

These are local variables, so nothing outside the constructor can refer to them. No callers need changes. The only risk is missing one use, which would fail to compile instead of failing quietly. Nothing in the shown code declares another variable called background in that scope. The compiler will catch it if anything clashes.

The behaviour is unchanged, so there is nothing new to test. At most I'd confirm the project builds and the store window still looks the same: the same size, width 733 and height 559, position, and layering. The MapButtonListener javadoc is being reworded alongside this. It is documentation only and doesn't depend on this file.